The click handler that opens the camera permission screen from the home screen still implements an unclear interface, de.a_2, and calls an unclear method, a. It should use the standard Kotlin function type and the plain ActivityResultLauncher call, so it compiles against the readable HomeActTrans and is clear to maintain.

TrackingInvoker currently implements de.a_2. Its invoke() is typed to return Object. It fires activity.resultLauncher through a(launcherInput, null) and always returns true. HomeActTrans now declares resultLauncher as an ActivityResultLauncher<Intent>, so the unclear a(...) call has to become launch(launcherInput). The single-argument form is enough here, since the old call passed null for the second argument. The load callbacks around it are also moving from p5/e5 types to the AdMob classes, so this class should follow and drop its last unclear dependency.

A zero-argument callable that returns a value matches Function0. Typing it as Function0<Boolean> with a Boolean return states the "always true" result plainly. Whoever calls invoke() probably expects the interface de.a_2 and needs checking, along with any other place that takes this type. A test should confirm that invoke() calls launch with launcherInput exactly once and returns true. It should return true no matter what the launch result is.